AboutAppFragment casts its binding to FragmentAboutAppBinding every time it sets the about text. The cast is noise and a small runtime risk. The fragment should use its binding directly so it reads like other fragments and fails at compile time if the layout changes.

Right now the observer casts `binding` to FragmentAboutAppBinding in both branches of the API-level check before setting `aboutTv.text` from `Html.fromHtml`. The cast means the binding exposed by the base class, Hilt_AboutAppFragment<AboutViewModel>, is probably typed loosely, maybe as a generic ViewDataBinding. If the base class already carries the concrete binding type, or can get it through a type parameter, the cast and its import are redundant. I'd rather rely on the typed property than keep a cast that only fails at runtime.

I'll drop the import and use `binding.aboutTv` directly in both branches. I still need to confirm that the base class really exposes the concrete type, because if it doesn't, this won't compile. The SDK_INT branch and the `!!` dereferences stay exactly as they are, so behaviour doesn't change. The check to run is that the about text still renders on devices on either side of API 24.